The HUD scene still targets the old session API. It casts the stage straight to a game context, reads a separate session object, and calls that session's analytics, item store, task list and listen methods. The rest of the game now runs on the ad manager's game context, so the HUD has to follow. Two buttons also open the wrong screens. The rebound-props button should open the auto-rebound offer, and a cash change that allows a shot in mode 2 should open the ball offer. The task badge must track the new daily task entries.

Right now HudScene gets its state in two steps. It casts stage to GameContext, then reads gameContext.session as a GameSession. Button clicks are tracked through gameSession.analytics.tracker. Events are registered with gameSession.listen. The phone item count comes from gameSession.itemStore.getItemCount(4). The task badge loops over TaskData.Entry items and checks done and claimable. Purchase buttons are gated on gameSession.isRealMoneyOpen(). Neighbouring classes now cast the stage to AdManager and read its gameContext. BallActor does this, and BallDropScreen holds an AdManager plus a GameContext for player events. The new TaskData exposes Reward entries with completed and claimed flags. So the HUD is the one still pointing at the old shape, and it will not line up with the rest.

I'll fetch the context as ((AdManager) stage).gameContext. I'll keep a gameSession field, but it just holds that same GameContext. The event registrations, ballController checks and other gameSession references then mostly stay as they are. The other choice is to rename every use to gameContext, which is tidier but touches far more lines for no change in behaviour. Tracking calls go through gameContext.adManager.tracker with the same numeric codes as before, 1 through 8. The target-cooldown path uses the same tracker's setValue. listen becomes addListener throughout, including the OnRealMoneyChanged handler in onLayout. The phone count switches to mysteryBox.getStatValue(4). The purchase gating switches to isReady(). I should confirm isReady really means what the real-money flag meant, because it decides whether goldButton and reboundPropsButton accept input.

Two targets get fixed. The rebound-props handler on taskButton fires when the player has no rebound props. It opened TaskScreen, which does not match that condition, so it will open AutoReboundDialog. The OnCashChanged handler still checks canShootWithMode(2) and still passes 2. It will open BallOfferDialog in place of CashFlowScreen. The cash button will call spawnAimIndicator(1001, 0f, true) on the scene manager's stage in place of showEffect, with the same arguments. realMoneyButton keeps opening AdTaskPresenter, which now lists TaskData rewards from the same context.

For the badge, the old test was "not done and claimable". The new test is "completed and not claimed". Both mean a reward is ready to collect, so the badge should light up in the same cases. Edge cases: an empty entry list leaves hasAvailableTasks false. Entries that are completed and already claimed must not count. TaskData notes that OnTaskChanged only fires when today's shot count changes, so the badge refreshes on that event, probably not on a claim alone. The claim flow may need to dispatch it.

Field initialisation order matters. gameContext is set from stage in a field initialiser, and gameSession, playerData and the rest read from it. That means stage must already be an AdManager when HudScene is built, or the cast fails early. I also need to check the things I'm relying on: GameContext has addListener, adManager, mysteryBox, taskData, ballController and isReady; the tracker has record and setValue; and the stage type returned by sceneManager.getStage() has spawnAimIndicator.

A test should check several things. Each button records its own tracker code. The rebound-props button opens AutoReboundDialog only when hasReboundProps is false. A cash change with canShootWithMode(2) true opens BallOfferDialog with 2. The badge is on when an entry is completed and unclaimed, and off otherwise. goldButton and reboundPropsButton input follows isReady both at layout and after OnRealMoneyChanged. The loot count shows getStatValue(4) after OnRedeemItemPhoneChanged.